Several Robolectric tests repeat the same setup code. SyncTest, EventChangesTest and the plan-details activity tests each build their own authenticated REST client for "the same user on another device". Some of them also keep their own private helper that reads a plan's stored events from the database and sorts them by event id. These copies drift apart and make each test longer and harder to read. I'd like the tests to share one way to get a second authenticated client and one way to read a plan's stored events in a stable order, with no change to what any test asserts.

Right now SyncTest builds its second-device client inline. It creates a new RestClient_ for the application and then calls setInterceptors on its RestTemplate with a singleton list holding TokenAuthInterceptor_.getInstance_(app). It also has a private events(long usersPlanId) method. That method queries DatabaseHelper's event DAO with queryForUserPlanId and sorts the result by getEventId. EventChangesTest has a copy of the same events helper and imports the same RestClient_/TokenAuthInterceptor_ pieces. The plan-details tests import them too. The copies can drift, and every test file has to carry imports for Spring's ClientHttpRequestInterceptor just to wire up auth.

I'm adding a shared Steps class in com.syvatro.ezdo. It already collects steps that several tests use, such as links, lists, fragments and dialogs, so it is the natural home for these two helpers. client() returns a RestClient_ with the token interceptor installed. storedEvents(usersPlanId) returns the plan's events from the database, sorted by event id. I'm naming it storedEvents rather than events because Steps also exposes an events step, which the plan-details test imports separately. The name also says this reads what the app keeps, not what the UI shows. I prefer static helpers over a base test class because the tests already run with RobolectricTestRunner and hold their own AppHost. Static imports keep each test's structure as it is.

In SyncTest this means calling client() for the other device and replacing each events(...) call with storedEvents(...). I also drop the private helper and the imports for TokenAuthInterceptor_ and ClientHttpRequestInterceptor. java.util.Collections is probably still used elsewhere in the file, so I leave that import for now and will check. The sort order has to stay by event id. Assertions like events.get(0).isFinished() and storedEvents(mine).get(1).isFinished() depend on positional order, and DAO order is not guaranteed. In EventChangesTest I'm also moving the sign-in and initial sync into the remaining test body. The featured-plan start test leaves that file, which is probably where the plan-details tests pick it up, since their imports now include featuredPlans and the time classes.

No new behaviour needs pinning down. The check is that the existing assertions still pass unchanged: the plan id lists, the four stored events, the finished flags after a remote finishEvent, the done-events count of 2, and the three events for a newly started plan 3. If client() wired auth differently, the remote calls in SyncTest would fail. So these tests also cover the shared helper itself.